The constructor null checks for required parameters go through ScreenComposables.checkParameterNotNull, a helper that lives in an unrelated screen-composables class. We want every constructor and entry point to use the standard Kotlin runtime check instead, so that the validation is uniform and no longer tied to that class.

Right now AdsViewModel's constructor calls ScreenComposables.checkParameterNotNull on adsRepository2 under the name "adsRepository", then stores it and creates a new SingleLiveEvent for adsState. The same pattern appears across many classes, including events, fragments and views. Tying basic null validation to an app class whose name suggests UI composables is confusing, and it keeps an odd dependency alive. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. Switching to it is a one-line swap at each call site and the parameter names stay as they are. I am not rewriting it as Objects.requireNonNull, because that would change the exception type and message format. I should still confirm that Intrinsics throws what callers expect.

Each file needs the kotlin.jvm.internal.Intrinsics import. The ScreenComposables import probably becomes unused here and in the sibling files, but I'll leave it for now and check later whether the old helper has any callers left. A test should pin two things: passing null for adsRepository still throws, and the message names "adsRepository".